On the "my announcements" list, an empty page response leaves the pull-to-refresh spinner running, and the load-more footer never reflects that there is nothing more. After posting from the compose screen, the list reloads whatever page it was on instead of starting fresh. Both should behave properly.

When the result of getMySocialList comes back with a null or empty allList1, the code only toggles the empty view for page 1, or leaves the list alone for later pages. It never calls setRefreshing(false) on mRefreshlayout, so a pull-to-refresh that returns nothing spins forever. It also never tells mLv_content's load-more footer that the page came back empty. I'll stop the refresh and pass allList1 to updateLoadMoreViewText at the top of that empty branch, so both the page-1 case and the later-page case get it. allList1 may be null there, so I still need to check that updateLoadMoreViewText handles a null argument.

In onActivityResult for request 200 with result code 200, the reload uses the current page. If the user had scrolled to page 3, the new post never shows, because it probably sits on page 1. I'll reset page to 1 before calling getMySocialList and update the comment to match. A test should cover two things. First, an empty page-1 response and an empty later-page response both clear the refresh state. Second, returning from compose always requests page 1.